A user whose stored database comes from an older app version cannot always open it after upgrading. If a table already exists in the old file but lacks a column that version 11 defines (for example `game_record` without `update_at`), the upgrade only creates the missing tables. Room's check against version 11 then fails. Upgrades should succeed on such files, keep their existing rows, and give the new columns sensible empty values.

Right now `CreateMissingTables.migrate` runs each statement in `DatabaseHelper_Impl.CREATE_TABLES`. Those are `CREATE TABLE IF NOT EXISTS`, so a table that already exists is left exactly as it is. The steps between the old versions are no longer known. A kept table can therefore be missing columns, and Room's check against the version 11 schema rejects the file. Falling back to a destructive migration, or dropping and recreating the table, would pass the check but throw away the user's rows, which is what I want to avoid. Instead, after each create I read the table's actual columns with `TableInfo.read`. I compare them with the expected names in `COLUMNS[i]`, which I make package-visible. For each missing column I pull its type text out of the create statement with a regex anchored on the backticked name, then run `ALTER TABLE ... ADD COLUMN`.

SQLite rejects adding a NOT NULL column without a non-null default. So for types ending in NOT NULL I append `DEFAULT ''` for TEXT and `DEFAULT 0` otherwise. Nullable columns get no default. The backtick anchoring keeps `id` from matching inside `game_id` or `PRIMARY KEY(`id`)`. A missing primary key column could probably not be added this way, but that case seems unlikely. I'll also update the comment on the migrations. The test should build an `old.db` at version 10 with a `game_record` row and no `update_at`, open it through `MIGRATION_10_11`, and check that `game_time` is still 60 and `update_at` is 0.